Several dialog listener classes in the screens package carry numbered names such as BalanceDialogShowListener2, which say nothing about which sheet they belong to. Rename them to describe their dialog (the balance date filter sheet here) so readers can tell them apart.

DialogHostDismissListener is the close-button handler wired up by the show listener for the balance date filter sheet. That show listener is currently called BalanceDialogShowListener2. The listener keeps it as a field and takes it in its constructor, and its doc comment names it too. The "2" suffix is unclear and misleading, because the class fills the date fields and wires the pickers and buttons of the filter sheet that BalanceActivity.showFilterDialog opens. A descriptive name like BalanceFilterShowListener fits what it does better than another suffix or a generic name.

The rename is mechanical, so every reference has to move at once. That means the field type, the constructor parameter and its name, and the Javadoc here. It also covers DateFilterApplyListener, DateFilterResetListener, the class itself and the construction and comment in BalanceActivity. Other numbered listeners get the same treatment in the same pass. Behaviour does not change: onClick still just dismisses the dialog. No new test is needed beyond making sure the project compiles and the filter sheet still closes, applies and resets.